The serializer that handles `DirectoryEntry` values is named `EntrySerializer`, and the name does not say which type it handles. Other serializers in the project have names that do not match the type they serialize either. The `DirectoryEntry` serializer should get a name that matches its type. Every place that serializes lists of directory entries, including the `entries` field of `State`, should then use that name, so the code is easier to read.

`StateSerializer` reads element 7, the `entries` list, through `ArrayListSerializer(EntrySerializer)`. It does this in three places: the sequential-decode branch, the indexed-decode branch (where it also sets the 0x80 seen bit), and `childSerializers`. `EntrySerializer` is a `GeneratedSerializer<DirectoryEntry>`. The object itself is not wrong, but its name hides what it serializes. The same serializer also handles `copyDirectories` and `newDirectories` in `InstallOptions`. I am renaming the object to `DirectoryEntrySerializer` rather than adding an alias or a second object. Two objects for one type would leave doubt about which one is the real one. This change only changes the name, so the wire format and element indices stay the same.

Nothing else in this file changes: the seen-bit handling and the other elements stay as they are. Every reference has to move at once, or the build fails on an unresolved name. That covers the three in this file, the `write$Self` and `InstallOptionsSerializer` uses, and probably other callers that I still need to search for. A round-trip test should encode and decode a `State` with a non-empty `entries` list, through both the sequential and the indexed decode paths. It should check that the entries come back unchanged.